The light schedule builder still asks the dependency container for the old LightingEffectRepository. The custom-effect create/edit screens now resolve LightingEffectRepository2. This screen should use the same repository so schedules see the same effect data, and so it keeps working once the old binding is gone.

Right now createPresenter in AbstractLightScheduleBuilderFragment gets the dependency container from AppController and looks up LightingEffectRepository by class. It then passes the result, with a non-null assertion, into LightScheduleBuilderPresenter together with the AppConfig instance. The comment already warns that this throws if the container has no such entry. The create/edit custom effect fragment, its presenter and the shared base fragment are moving to LightingEffectRepository2. If this screen kept the old lookup, it would depend on a registration that may be dropped and would crash at the assertion.

The least risky step is to swap the import and the class key in the lookup and update the comment to match. I keep the assertion and the call shape as they are. LightScheduleBuilderPresenter's constructor parameter probably needs to take LightingEffectRepository2 as well, and I still need to check that. A test should confirm the builder screen resolves LightingEffectRepository2 from the container and builds the presenter without throwing.